On the forecast list screen, loading the next page shows the earlier rows again instead of the newly fetched ones. The image-loading calls here and on other screens also use unclear names that nobody can read. Fix the paging and make image loading readable everywhere.

When a later page arrives, the current code calls adapter.append(forecastList) and only then runs forecastList.addAll(items). The adapter therefore receives the pages it already holds, so old rows repeat and the fresh items never appear. The fix is to append items, the page just fetched, and still add it to forecastList afterwards. I still need to check whether the adapter keeps its own reference to forecastList. If it does, appending there as well could add rows twice. A test should load two pages and check that the row count equals both pages together, with no repeated entries.

The row binding loads images through ao.a(...).a(url).a(imageView). These names are unclear. I'm replacing them with Picasso.with(...).load(...).into(...), the same image-loading API other adapters are moving to. That keeps the URL building unchanged. Some other screens pass a placeholder, but this one never had one, so I won't add one. The click binding still goes only on predNameTv.